When the main camera screen starts with no network, it shows a connection dialog and waits for connectivity. If the user opens network settings and comes back still offline, the wait goes wrong: the network-state listener piles up, so the camera can be opened more than once or a stale listener is left behind when the screen closes. Going offline, visiting settings, then reconnecting should open the camera once, and the screen should finish cleanly.

In CameraMainActivity, when Util.hasNetworkConnection is false, the check shows connectionDlg and registers a fresh NetstateReceiver for CONNECTIVITY_ACTION. That check probably runs again when the activity comes back to the front, so returning from settings while still offline overwrites netstateReceiver with a second registered receiver and loses the first. When the network arrives, each receiver calls ConnectAnd2Camera and unregisters itself, but the field still points at one of them. The dialog's cancel path calls unregisterReceiver on that field without clearing it, so it can unregister a receiver that is already gone. I want one rule everywhere. Before registering, unregister any receiver the field still holds. After unregistering, both in onCancel and in the receiver's onReceive, set the field to null. This keeps the existing null-check design and makes it honest, rather than adding a separate registered flag.

The test needs a way to mimic leaving for another app and returning, so Host gets leaveAndReturn, which drives pause, stop, restart, start and resume and then settles. The test turns off the active network, starts the host, and checks that nothing is started yet. It clicks the dialog's positive button, leaves and returns, restores the network and broadcasts CONNECTIVITY_ACTION. It then asserts that the next started intent targets QzoneCameraActivity, and finishes and closes the activity so a leaked receiver would show up.